On the identity-selection screen the app downloads an update APK with Aria, but the progress bar never moves while the download runs. Nothing installs the APK once it finishes. The screen should show download progress, then close the progress dialog and start installation on its own when the download completes.

Today SelectIdentityActivity has an install() method that chmods apkFile to 777 and proceeds from there. It also has a progressBar. Nothing in the activity reacts to Aria's download events, so the bar is never updated and install() is never triggered by the download finishing. Aria dispatches task events through a listener proxy for the activity. That proxy, SelectIdentityActivity$$DownloadListenerProxy, calls obj.running(task) from onTaskRunning and obj.taskComplete(task) from onTaskComplete. So I need exactly those two methods, each taking a DownloadTask, with visibility the proxy in the same package can reach.

running sets the bar from task.getPercent(). taskComplete dismisses the bar and calls install(). I don't poll the task on a thread myself because the callback route is what Aria is set up for.

The proxy only receives events if the activity is registered with Aria. I still need to check that registration exists and that the matching running/complete annotations are applied. I should also check that these callbacks arrive on the UI thread before touching progressBar.

A test should show the bar advancing during the download, and install() running exactly once on completion.